The article-list loading code uses parameter and local names that obscure their meaning, such as listenertask, paramJSONObject, aobj, paramArrayOfParams and resultcommentresultapplier. Readers have to trace the code to learn what each holds. The names should say what the values are, with behaviour unchanged.

In ArticleResponseListener, the constructor stores an ArticleLoadTask received as listenertask. onResponse takes paramJSONObject and casts it to JSONObject. It keeps the parsed array from ApiJsonParser.parseNewsListResult in aobj, copies element 0 into task.fragment.loading, and posts an ArticleResultApplier through task.fragment.handler. None of these names describes its value. I'll rename them to task, response and results. The constructor then needs this.task = task so the field is assigned and the parameter isn't just assigned to itself. I'm keeping the cast and the index 0 read exactly as they are. In this edit I only rename and don't touch types or control flow.

The same rename goes to neighbouring classes. doInBackground's paramArrayOfParams becomes params, and the ArticleBottomLoadListener constructor argument becomes resultApplier. These are all local or parameter names, so no callers change. There is no behaviour to test. A compile plus a quick load of the article list, checking that paging and the loading flag still work, should be enough.